The "recent" tab fragment, and several sibling fragments on the "my" screens, identify their loaders and global handler messages with bare integers such as 2131230752, 2131230788 and 2131230811. Nobody can tell what these numbers mean. They only work while they happen to equal the resource ids the build generates, so adding or reordering resources can quietly break loading, filtering, retry and cross-fragment refresh. Every loader and message id should refer to its named resource, so the code is readable and keeps working across rebuilds. Behaviour should not change otherwise.

Today MyRecentFragment starts, restarts and recognises its loader with the literal 2131230752. It sends 2131230788 from the "try again" button and listens for 2131230811 on the global handler. The same numbers appear in other fragments: MyFragment starts loader 2131230752 alongside 2131230750, 2131230753, 2131230754 and 2131230755. MyMoviesFragment also listens for 2131230811, and every retry button sends 2131230788. The numbers are the only thing tying these places together. Nothing in this file says which loader or which message each one stands for.

The trouble is that the values sit in the resource-id range, so they probably match entries in the generated R class right now. Any change to the resource set can shift those generated values. The literals would not move with them. Loader ids would then stop matching what other code expects. The check `loader.getId() == 2131230752` in the load-finished callback could miss, and the list would never be filtered or filled. Messages posted under the new generated id would no longer reach the listener registered under the old number. None of this would fail to compile, so it would surface only as silent misbehaviour.

My fix is to use the symbolic constants. In this file that means R.id.loader_history_tab for the loader, R.id.handler_connection_back for the retry message, and R.id.app_message_update_remove_all_recently_watched_items for the listener. I could add private static final ints in the class, but they would just repeat the same magic numbers and could drift the same way. Referring to R.id lets the generated class own the values and keeps every fragment in step automatically. These resources probably already exist in an ids resource file, but I still need to check that each name is declared before relying on it.

Consistency is the main thing to watch. The loader id is used in onActivityCreated, in refresh, in the load-finished check and in both branches of applyFilter. Every one of those has to switch to the same constant. If any stays a literal, restartLoader would create a second loader that the callback ignores. The same goes for the listener: addListener in onAttach and removeListener in onDetach must use the identical id, or the fragment leaks a registration. MyFragment shares the activity's loader manager and starts the history loader too, so it has to use the same name. The other fragments need the same treatment for their purchased, bookmark, recording and message ids, including the string ids in MyEventsFragment. R.id fields might not be compile-time constants in every build setup. That is fine here because they appear only in equality checks and method arguments, not in switch labels.

Beyond this file, I need to search the rest of the project for any remaining literal in the same range. A sender still posting a literal would pair badly with a listener that now uses the name, and vice versa. Where a message is sent from, such as whatever posts the remove-all-recently-watched update, that code needs the same constant.

A test should pin down the wiring rather than the numbers. Triggering applyFilter with position 0 and with another position should deliver data back through the loader callback, with parental filtering applied. Posting the remove-all-recently-watched message through the global handler should reach handleMessage and set refreshDetail. After onDetach, the fragment should no longer receive that message. The retry button should post the connection-back message that the handler's listeners expect.